The coroutine lambda classes, such as ClaimFailureContinuation and the animation, countdown and long-press coroutines, refer to Kotlin's unit value, result check and two-argument function type through cryptic aliases like z_2.a, Z_2.r0 and p_2. Readers cannot tell what these are. They should name the standard Kotlin runtime types directly so the code is readable, with unchanged behaviour.

Right now ClaimFailureContinuation implements p_2<Object, Object, Object>. Its invoke passes z_2.a into invokeSuspend, and invokeSuspend starts by calling Z_2.r0 on the result before it shows the claim_failed toast and calls dialog.updateState(). It then returns z_2.a. From how they are used, p_2 is the two-argument function interface that SuspendLambda subclasses implement, z_2.a is the Unit singleton, and Z_2.r0 is the failure check on the incoming result. The aliases hide that meaning, so I will swap them for Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I will not wrap them in local helpers, because a second layer would keep the same confusion.

The same pattern repeats in AnimatorStartCoroutine, PremiumAnimationCoroutine, PaidPackCountdownCoroutine and LongPressAction. LongPressAction also uses l_2 for its onLongPress callback, which becomes Function1. These files and the others need the same treatment in one pass. If I miss one, the project mixes both styles, and the old alias types may still be needed by a field whose declared type has to match. ScrollItem.onLongPress is one such field and still needs a look. The casts in invoke to CoroutineScope and Continuation stay as they are. A test should check three things: invoking ClaimFailureContinuation returns Unit.INSTANCE, it shows the toast and refreshes the dialog on a successful result, and a failure result throws before the toast appears.